When the chat tab's bottom popup opens in the live player screen, the navigation bar does not come out black as intended. It shows a wrong, seemingly arbitrary color instead. The navigation bar should show the real black from the app's color resources while the popup is visible.

In ChatTabClickListener.onClick I build a PopupInfo and set navigationBarColor to R.color.black. That is a resource ID, not a color. The popup treats the field as a packed ARGB int, so the ID's numeric value is read as a color and the bar gets a meaningless tint. The fix is to resolve the resource into an actual color int before assigning it. I'll use ContextCompat.getColor with the activity as context. It picks up the theme, and unlike the deprecated Resources.getColor it works the same across API levels.

I could hardcode Color.BLACK. Resolving R.color.black keeps the app's resource as the single source of truth if it ever changes or gains a night variant. The activity is already held by the listener, so no new dependency is needed beyond the androidx.core import. Other PopupInfo color fields in this project probably deserve the same check. A test should assert that the popup's navigationBarColor equals the resolved color value and not the resource ID.